The SDK's base activity implements its Koin scope through unreadable names: an interface `v4.a.a.c.a`, a method `a()`, and a delegate built with `v4.a.b.a.c`. Screens that need the activity's scope can't tell what they are calling. The activity should expose its scope through Koin's readable component contract, `getScope()`, so fragments and subclasses can find it by a clear name.

Right now `BaseActivity` implements `v4.a.a.c.a`. It builds a lazy `scopeDelegate` with `v4.a.b.a.c(this, null, null, 6)` and hands back `scopeDelegate.b` from `a()`. Mask 6 sets bits 2 and 4, so it uses the global context and the default lifecycle-owner scope factory. I am keeping those arguments exactly as they are, so the lifetime stays the same. A scope with an existing id is reused. It is created only when missing, and it closes on destroy.

I will make the activity implement `AndroidScopeComponent`, build a `LifecycleScopeDelegate` the same way, and override `getScope()` to return `scopeDelegate.scope`. Fragments must change too. `AbstractContentFragment` touches the activity's scope first, through `AndroidScopeComponent`, so that its own scope can link to it. Callers such as `WalletFragment` switch from `a()` to `getScope().get(...)`, and other callers probably need a look as well.

A test should check five things. The fragment's scope links to the activity's scope, and an activity-scoped definition resolves to the same instance from both. Both scopes close on destroy and leave the registry. A scope with the same id is reused rather than created again.